Pressing back on the login root screen has to work through the shared back-press handler's login-root path. That path needs the root's view model, which holds the pending deeplink, and a step to run when the current login step is left. The fragment offers neither today, so it cannot be wired up.

LoginRootFragment has a viewModel, exposes it as `navigator`, and builds a RootBackPressedCallback with kind 12. The BackPressHandler code for kind 12 reads the root view model as a Lazy through `rootViewModel.value`. It also calls a leave hook before the inner nav controller pops. The fragment has neither member. Other files declare `rootViewModel` as extensions: one wraps a cast of `navigator`, another creates a fresh view model lazy from the store. Each of those getters builds a new Lazy on every access. I'd rather put a member on the fragment, `lazy { viewModel }`. In Kotlin a member shadows those extensions, and it hands back the exact instance the screen already uses, with no cast and no second store lookup. The extensions probably become redundant, and that needs a look.

For the leave hook I have nothing beyond the handler site saying what should happen first, so `onLeave` stays a no-op. It is a placeholder, not a decision that nothing needs doing. One edge case: the Lazy is only resolved on first access, so reading it before the fragment is attached probably fails just as `viewModel` itself would. A test should check three things. A kind-12 back press sees the same view model instance, with its pending deeplink, that the fragment holds. The leave hook changes nothing. The inner nav controller still pops afterwards.